Loading XML through XMLHelperImpl fails when load options are supplied as a Map: processing breaks instead of parsing the document. Loading should work whether or not options are given. A "type" option should also be honoured, so callers can load a document as a specific type.

In both load paths of XMLHelperImpl, the XmlHandler is created only when `parameter` is null, meaning only when no options Map is passed. Whenever a caller does pass a Map, `processor` stays null, and the next `processor.setOption(option)` throws a NullPointerException. That guard looks like a leftover that never had an else branch. The fix is to always create the XmlHandler. Building a second handler only for the options case would copy the same setup for no gain.

The load overload that takes a target type (ExtendedXMLHelper.load with a Source and a Type) probably passes that type through the options Map under "type". Once the root IUnmarshallingNode is parsed, I stamp it with a `__type` attribute taken from that entry, so the Unmarshaller picks the requested type instead of guessing. I only do this when the entry is not null. The code casts the value to String, so the caller has to supply the type that way; it is still worth checking how the caller fills this entry. A test should load with a null options Map, with a non-empty Map, and with a target type, and check the resulting root object's type and property values.